Two bugs in the drawing history and tool groups need fixing. First, copying a group of strokes gives back a group that has lost the original's colour and stroke width, so a copied red, thick group redraws in the defaults. Second, asking the history for its current item does not return the most recently drawn one: with every item drawn it fails, and after an undo it returns the item that was just undone. Both should behave as expected, and tests should cover them.

The `ArrayItemTool` copy constructor builds a fresh list and deep-copies the `Pencil` and nested `ArrayItemTool` children, but it never passes the source item to its parent. So the `ItemTool` part of the copy comes from the no-argument constructor, and whatever colour and stroke width the group had are gone. Geometry still copies correctly, which is why the existing bounds assertions pass. The fix is to call `super(item)` first, assuming `ItemTool` has a copy constructor; I should check that it copies the paint state and does not just share a reference. In `Historial`, `current` counts the items drawn. After three additions, one undo leaves it at 2. So `toolsHistory.get(current)` looks one slot too far ahead: when the history is full it throws, and after an undo it returns the undone item. Indexing with `current-1` fixes this. With nothing drawn, `current-1` is -1, so I should look at how callers guard `getCurrentItem`.

In the group test, I will set `Color.RED` and a width of 7 on the group before copying it. Drawing the copy directly with `copy.draw` still leaves black at (2,4) and (55,35), and the existing test already checks that. Drawing the copy through `Historial.drawHistoryToCurrent`, which probably uses the item's own paint, should turn pixel (2,4) red. That result only holds if the copy kept the group's paint.

In the undo test, I will keep references to the second and third strokes. I will assert with `assertSame` that `getCurrentItem` returns the third stroke when all three are drawn, and the second stroke after one undo. That pins down both the off-by-one error and the exception at the end of the list.